The goods details screen crashes if the user interacts with it before the product details have finished loading, or when loading fails. Typing a quantity into the count field, or tapping share, add to cart or buy now while there are no details yet, takes the app down. Until details are available, the quantity field should still keep the count at or above the lower bound, and the share, add-to-cart and buy-now buttons should simply do nothing. This matters because a slow or failed network request should never crash the page.

The activity keeps the loaded product in a field named bean, and several handlers read it without checking whether it is set. The text watcher on the count field compares the typed number against bean.Stock to clamp it. A second listener compares against bean.Stock to turn the plus and minus buttons on and off. The onClick cases for share, addShopCar and bugNow all build intents or SKU strings from bean. When bean is still null, because the details request has not returned or has failed, each of these paths throws a NullPointerException.

In the two count listeners I only want to skip the upper-bound comparison. I add a bean != null check to the Stock branch, so the rest of the else-if chain still runs. The typed count is then clamped to at least 1, and minus is disabled at 0 or below. Returning early instead would drop that lower-bound handling. For the three buttons, an early break at the top of each case when bean is null fits the behaviour we want. In bugNow that check comes before the login check, so a user who is not logged in gets no login dialog until details exist. That seems fine.

Other places in the file that dereference bean, such as the property selectors or the code that fills in the views, probably also need a look. A test should open the screen with the details request stubbed to fail, or left pending. It should then type counts, including 0 and large values, and tap each of the three buttons, checking that nothing crashes and no new screen opens.